The push-message handler still writes a pushed API domain through its own separate domain store. Other parts of the app are moving to one shared store. The pushed domain should be saved in that same shared store, so the domain-fetch code and the rest of the app read the same value.

Today, when MyFirebaseMessagingService gets a message of type 1, it reads the "domain" field from the message data. It then builds a DomainStore from the application context, calls setGae with the value, and builds a throwaway StringBuilder from getGae. The domain fetcher, its callback, the launcher, the account screen and the SIP service are being moved onto FrendyStore. If the push handler alone kept DomainStore, a pushed domain could land somewhere the other readers probably don't look.

The fix is to import FrendyStore and construct it in that case. Its setGae/getGae calls stay as they are, matching how DomainFetcherCallback already writes the fetched domain. I leave the local name domainStore unchanged to keep the edit small. Whether DomainStore has any other callers left still needs a look before anyone removes it.

A test should send a type-1 message with a domain and check that a fresh FrendyStore returns it from getGae.